When the history/download screen is recreated, for example after a rotation or other configuration change, a second history page ends up stacked in the main container on top of the one the system restores. The screen should come back with exactly one history page, so there is no duplicate state or extra work.

Right now HistoryAndDownloadActivity.onCreate reads "key_type" from the intent and always switches on it. For type 0 that calls loadHistoryFragment. When the activity is recreated, the support FragmentManager has already restored the fragment that sat in base_fg_act_ll_container1. Running the switch again probably adds a fresh fragment next to it, so the container holds two pages, and editFragment points at the new one instead of the restored one.

My fix is to check savedInstanceState first. When it is non-null, I look up base_fg_act_ll_container1 through findFragmentById. If what comes back is an AcgBaseCompatMvpEditFragment, I reuse it as editFragment and set the title again, because the title text is probably not restored on its own. Only otherwise do I fall through to the existing switch. I prefer this to removing the old fragment and adding a new one because it keeps the restored fragment's state. A fragment that isn't the edit type still goes through the normal load path.

The test builds the activity with default extras, so it gets type 0. It calls recreate and idles the main looper. Then it counts the fragments whose id is the container and asserts the count is exactly 1.